In the branch task list item, the "最高返：" label shows a literal "null" when the task has no supreme rebate. Also, the trailing arrow image span is placed on the wrong characters when a task name itself contains square brackets. Both defects make the cell look broken.

Two small display bugs in this item view. The rebate text is built by interpolating `it.supremeRebate` straight into "最高返：…". When the field is null, Kotlin string templates print "null". I'll fall back to an empty string with the elvis operator. That keeps the label and shows nothing after it. Hiding the whole view would be the other option, but I'm not changing the layout here.

The second bug is in the helper that builds the spannable with the arrow. It attaches `FolderImageSpan` from the first "[" to the first "]". The placeholder is appended after the name, as in "Sales[:image]", so a name like "A[b]" would have the span cover the name's own brackets and leave the real placeholder as raw text. Searching with `lastIndexOf` for both ends targets the trailing placeholder instead, and I'll update the comment to say "last". If a name contains "[" with no "]" after it, the placeholder still holds the last of each. A test should check a bracketed name and a null rebate.